The wrapper class that serves as web-message listener, task continuation, swipe-dismiss command, picker callback and several other roles is written against project-local helper types. These duplicate what the real libraries provide: the AndroidX webkit and core classes, Play services tasks and app-set ID, and the Facebook SDK. Because of that it does not line up with the library versions the app declares, webkit 1.4.0 and appcompat 1.3.1. It should compile and behave the same against those libraries and against the current names of the app's own classes.

Today the class implements TaskContinuation, ChoiceClickListener2, ContentInfoBuilder, ValueChangeListener and FileCallback, and passes values around in WrappedValue, TaskResult and StatusException. For the web-message listener it reads the payload through WebMessagePayloadBoundaryInterface and can read array buffers, though only string payloads are accepted. The app actually depends on the library equivalents. So I want the class to implement Continuation, AccessibilityViewCommand and NumberPicker.OnValueChangeListener directly and to use the library calls. The app-set continuation keeps its logic: codes 43001, 43002, 43003 and 17 refetch through getAppSetIdInfo, 43000 and 15 map to the same fixed messages through Tasks.forException, and other failures pass through. Status now comes from ApiException.getStatusCode, with isCanceled and getException in place of the field reads.

The web-message path is the part that changes behaviour. webkit 1.4.0 only carries string data, so I stop advertising WEB_MESSAGE_ARRAY_BUFFER in getSupportedFeatures. I drop the payload-type branch and build the WebMessageCompat from getData() together with the ports, each wrapped in a WebMessagePortImpl. The casts go through BoundaryInterfaceReflectionUtil.castToSuppLibClass. The "wrong data accessor type" check goes away, because a message can no longer be anything but a string. The JSON handling and its JSONException logging stay as they are.

Several library members are not reachable the way the helper types allowed. ContentInfoCompat has no public constructor taking the platform object, so build() takes the platform ContentInfo apart and rebuilds it through ContentInfoCompat.Builder. build, setExtras, setLinkUri and setFlags lose @Override because no interface declares them any more. In perform, which now takes CommandArguments, canSwipeDismissView replaces the unclear r(). SwipeDismissBehavior has only a setter for its swipe direction, so I read the swipeDirection field reflectively and turn a reflection failure into an IllegalStateException. I could pass the direction in from outside instead, but that would change every place that builds this role. The offset rule itself stays the same.

Other roles follow the app's current names. The refresh role becomes refresh(), starting a LoadLogsTask. onRefresh delegates to it so the wrapper can also serve as a PullToRefreshListView listener. The interval callback becomes onIntervalSet. TimerEditAdvanced's fields are now earlyRing, earlyRingScreen and adapter, and builderOf moves to SqlUtils. The alarm click reads the cursor through getCursorItem. In the dialog-URI constructor, GamingAction, Utility.buildUri, ServerProtocol.getDialogAuthority and FacebookSdk.getGraphApiVersion replace the local types. I also need to check the argument order given to Checks.plus there, so the gaming path probably reads "/dialog/" followed by the action.

Two constructors simplify. appcompat 1.3.1 has no emoji text helper, so kind 28 just keeps the TextView. InputContentInfoCompat already does the API 25 split, so the explicit version branch goes. Other files move to library types in the same way, for example the menu-popup layout listener and the logging helpers. The local copies can probably be deleted once nothing references them, which still needs a look across the project.

Tests should pin down the following. Each status code in then() maps to the right outcome. getSupportedFeatures returns only the listener feature. A JSON string message reaches the session, and bad JSON is only logged. perform moves a view by minus or plus its width according to direction and RTL. Both branches of the dialog constructor produce the expected path.